Several CRM job tests each keep their own private copy of the same small helpers. One finds the body of the last recorded stub-server request for a given WA00049 action. Another lists the texts an activity shows on screen. A third finds a view of a given type. The copies in SettingsTest, ScheduleTest, NearbyAttachmentsRelatedTest and MiniMailTest are nearly identical, so a fix or change to one silently leaves the others behind. These tests should share one version of each helper, and every test should keep asserting exactly what it asserts today.

In SettingsTest, a private `last(host, action)` walks `host.server().getRequests()`. It keeps the body of the last `WAStubServer.Recorded` whose actions contain `"WA00049/" + action`, and returns null if none match. ScheduleTest has the same loop as `lastBody`, and NearbyAttachmentsRelatedTest has it as `last`. ScheduleTest, MiniMailTest and the nearby test also each wrap `StartHost.texts` over the decor view as `shown`, and the nearby test carries a recursive `find` by view type. This duplication is the whole problem. There is no bug in the logic, just several places to keep in step.

CrmJobs already collects shared job-test helpers, so I'll put one public `lastBody(StartHost, String)` there, next to `shown`. I'm choosing to have it take the full "componentid/actiontype" string instead of prefixing "WA00049/" itself. Callers then write `"WA00049/modifyPwd"` and similar, which keeps the helper usable for other components. The matching stays a substring `contains` on `r.actions()`, as before. With the prefix spelled out, each call matches the same requests it did when the prefix was added inside the helper. The "last match wins, null when absent" behaviour is unchanged. The calls that use `lastBody` directly inside `assertTrue` will still throw on null rather than fail cleanly, same as today. For `find`, the nearby test switches to `StartHost.find`, and I still need to check that it has the same signature and depth-first order.

In SettingsTest, the `WAStubServer` import goes away and a `CrmJobs` import comes in. The modifyPwd, getYYCRMFunList and saveRemindTimeSFA checks now call `CrmJobs.lastBody` with the full action names. The other test files drop their unused `List`, `ArrayList`, `View` and `ViewGroup` imports as their helpers go. There is no new behaviour to test. The existing assertions in these tests are the check: they should pass unchanged, which shows the shared helpers match the private ones they replace.